FuelingProcessActivity no longer compiles. The shared dialog-result callback it overrides now takes a plain Class<*> instead of Class<out DialogFragment>, because the dialogs moved to Hilt-generated bases. The activity should keep routing results from its canceled-transaction dialogs as it does today.

FuelingProcessActivity overrides onDialogResult with a Class<out DialogFragment> parameter, imports DialogFragment only for that type, calls super, and then branches on dialogClass. TransactionCanceledDialog now extends a Hilt-generated base. The base callback it overrides probably takes Class<*> now, so the old signature no longer matches and the override fails to compile. I'll change the parameter to Class<*> and drop the DialogFragment import, which nothing else here probably uses. The when branches compare dialogClass against concrete dialog classes, so matching behaves the same with the wider type.

I'm not going to cast back to a DialogFragment type or add a second overload. The override has to match the base exactly, and the when block only needs equality, not the bound. Other activities that override onDialogResult probably need the same edit, and I still need to check them. A test should show that a result from TransactionCanceledDialog or FuelingProcessCanceledDialog still reaches its branch.